Logging can fail while another thread adds a logger output. If an output is registered at the same moment a message is being sent to the outputs, the dispatch loop can break. Logging should keep working safely when outputs are added concurrently with log calls.

Right now the log method, once the enabled check and the level threshold pass, iterates smOutputList directly with its live iterator. If another thread adds an output during that loop, a standard list iterator will probably throw a ConcurrentModificationException, or at least behave unpredictably, and the log call fails. I need to check how smOutputList is declared. The comment I plan to write assumes it is a synchronized wrapper, and if it is, toArray runs under its lock while iterating it does not.

So I take a snapshot with toArray, wrap it in Arrays.asList, and iterate that. This keeps the rest of the loop unchanged, because it still reads from an Iterator. I could also lock around the whole dispatch, but that holds the lock during every output's I/O. Switching to CopyOnWriteArrayList is another option, but it changes the declaration elsewhere in the file. With the snapshot, an output added mid-call simply misses that one message. A test should add outputs from one thread while logging from another and assert that no exception occurs.